Database access in the change classes is inconsistent. Some go through `comments()`/`changes()`, some through `commentDao()`/`changeDao()`/`voteDao()`, and others through repositories whose method names don't match each other (`fetchById` beside `findById`). The remove-comment change should use the same repository-style access to comments and changes as its siblings, so there is one way to reach each entity.

RemoveCommentChange reaches its data through `database.comments()` and `database.changes()`. `execute` finds the comment by server id first, then by client id, and fails if neither matches. It then deletes the comment, reloads the node's remaining comments with `findByNodeId`, and refreshes `updateHasComments`. The delete has to come before that reload. In the undo path, the recreated AddCommentChange is saved through `changes().save` and executed straight away. When `updateIdeaIdFrom` reports a change, the change is re-serialized and saved. The problem is only the access path. The sibling changes now go through `commentRepository` and `changeRepository`, and the comment repository exposes `findById`, `findByClientId`, `findByNodeId` and `delete`, the same names this file already calls. So I am switching the receiver and keeping every call and its order.

I keep the server-id-then-client-id lookup order. EditCommentChange tries client id first, but changing this file's order would change behaviour, and that is a separate question. I keep `save` rather than `update` for the change records, because I can't confirm that `changeRepository.save` and `update` behave the same, so that needs a look. Other changes and transformations are probably being moved to the repositories at the same time. A test should pin three things: removal by server id and by client id, `hasComments` turning false after the last comment is removed, and undo recreating the comment and mapping the old client id to the new one.